Every Robolectric test that runs a mock backend repeats the same three teardown steps: forget the default event bus, stop the server, and clear the ApiHost override. The order differs from one test to another. I want one shared teardown so the steps stay consistent and can't be partly forgotten in new tests.

Right now the tearDown in BenefitsFragmentTest calls StartTestSupport.forgetDefaultEventBus(), then server.stop(), then ApiHost.setServer(null). Many other test classes do the same three calls. Some do the bus first, and some stop the server and clear ApiHost first. The duplication and the inconsistent ordering mean a new test can easily leave ApiHost pointing at a dead server or keep a stale event bus. That state would probably leak into later tests in the same JVM.

I'll put the sequence into a single helper on StartTestSupport that takes the server. That class already owns forgetDefaultEventBus, so it is the natural home. A JUnit rule or base class would also work, but it would mean restructuring each test's setup for little gain. I'll then have every affected tearDown call the helper and drop the now-unused ApiHost imports. Tests with extra cleanup, such as clearing a system property or resetting packets, keep those steps before the call.

Inside the helper I'll use one fixed order. I still need to check whether a failing server.stop() should skip the reset of ApiHost and the bus, or whether the helper should make sure they run anyway. The existing tests passing unchanged is the main check.